The feedback screen's back-navigation parameter is called `action`, which doesn't say what it does. It is both the page header's back callback and the callback passed to the submit action. Rename it so the role is clear at call sites. Also drop the throwaway `running` local in favour of reading the sending state directly. Behaviour must stay exactly the same.

Today FeedbackScreen takes `action: BackStackAction`. It hands that to PageHeader as `onBack` and to launchFeedbackSubmitAction, probably so the screen can leave once feedback is sent. The generic name hides this, and nearby screens already use `onBack` for the same role. So I'm renaming the parameter to `onBack`, which matches PageHeader's parameter name. The FeedbackScreenWrapper call site passes it by name (`action = onBack as BackStackAction`), so it has to switch to `onBack =` at the same time or it won't compile. Other callers that use the named argument still need a look.

The `running` local only copies `sending.value` into a val before ActionButton uses it as `loading`. The comment above it already says that reading sending makes the button recompose when the state changes. Reading `sending.value` directly in the `loading` argument keeps that same read in the same scope, so recomposition doesn't change. Nothing else changes: enabled still depends on `text.value.isNotBlank()`. A check should confirm that back still pops the stack and that the button still shows loading while sending.